The test helper class JobRig still carries temporary debugging code marked DEBUG-P3. It is a view-tree dumper, plus a try/catch in `shows` that prints every text and the whole view hierarchy to stderr whenever an assertion times out. The nearby-stores test that this dump was written to investigate is being dropped from the places job tests. The debug output should go, so failures report only the normal assertion error and the helper returns to its plain form.

Right now `shows` builds a StringBuilder tagged DEBUG-P3 and wraps the `await` call in a try block. On an AssertionError it gathers text via `texts`, walks the hierarchy with the private `tree` method, prints the result to System.err, and rethrows. `tree` records each view's class, resource entry name, visibility, size and, for a RecyclerView, its adapter item count. All of it exists only as a diagnostic aid. It was probably added for the nearby-stores scenario in PlacesJobTest, which opened NearFragment and then MapFragment and is now being deleted along with its imports. With that test gone the noise has no purpose, so I'll delete `tree` and the try/catch and leave `shows` as a bare `await` that measures at 1080x1920, lays out and checks `holds`.

I'm keeping `texts`, because it isn't marked as debug code and looks like it has another caller above, which still needs a quick check. I also need to confirm nothing else calls `tree` and that the `ViewGroup` import is still used. `texts` still uses ViewGroup, so the import probably stays. Behaviour on failure is unchanged apart from the missing stderr dump, because the AssertionError was already rethrown. The existing tests that call `shows`, such as the special-shop detail check, should still pass as they do today, and no new test is needed.